When a push-registration request loses its connection partway through its answer, the app can lose or overwrite the saved device token. This applies to both the startup check-in and the upload of a new token. Also, the upload of a new token should finish even after the messaging service is stopped. A dropped answer should leave the previously saved token untouched, so push notifications keep reaching the device.

Two failure paths need pinning down in the push tests. First, at startup the app calls update_push_user_date.php with the saved DEVICE_TOKEN. If that answer is cut off, the code probably treats the broken response as a result and clears or rewrites the token. Second, MyFirebaseMessagingService.onNewToken uploads to update_push_user_android_post.php. The host destroys the service as soon as the callback returns, so work tied to the service's lifetime could be cancelled before the new token is saved. The upload needs to run in a scope that outlives the service. Only a confirmed, complete answer should replace DEVICE_TOKEN.

I'll add two tests to PushTest. The first saves "saved", cuts the check-in answer, launches, settles, and expects "saved" to remain. The second builds the service with Robolectric, calls onNewToken, destroys the controller, and checks that the first token is still stored. Then it cuts the upload answer, asks for a second token, and expects the first one to remain. The other tests in this batch cover dropped answers on other screens, and the production fixes for those still need a look.